The main-tabs tests run in a single process, where the app's caches still hold users from earlier tests on the same server's uids. The current setup tries to avoid this by logging in one fixed phone first. That workaround is fragile. Each test should start with the current user's info matching the account it just signed in, not a cached user from an earlier test.

Right now setUp first logs in the hard-coded phone 8613800000062, on the assumption that the first uid the server hands out is the one an earlier test's cached user still sits on. Only then does it create the test's own account from 8613800000070 plus a counter, set its gender through /user/v4/update, and sign in with AppStart.signIn. The extra login only steps past that one uid. Any other uid the server reuses can still match a stale user in the process caches, so the app may show an earlier test's profile instead of the fresh one with gender 1.

I plan to drop the throwaway login. After signIn, I'll ask IUserCore through ServiceLocator to updateCurrentUserInfo for the new account's uid, so the cache is refreshed from this server whatever uid it assigned. The call has to come after signIn and after the gender update so the fetched info is current. I still need to check that the update is applied before the tabs are inspected. Alongside this, AppStart resets the dialog queue and DaySign's view model between tests. A test should confirm that the signed-in user's cached info matches the new account.